PluginHelpers.lazy takes the project's own LazyMode enum and returns its own LazyValue type. Kotlin callers therefore cannot pass the standard LazyThreadSafetyMode or use the result as an ordinary Lazy. The helper should accept the standard mode and return a standard Lazy. Existing examples and tests should keep working.

Today PluginHelpers.lazy takes a lazyinit.LazyMode and returns a lazyinit.LazyValue. It branches on mode.ordinal, and ordinal 0 builds a LockedLazy. The LockedLazy, PublishedLazy and UninitializedValue imports suggest the other ordinals map to publication and no-lock variants. That is probably the same order as LazyThreadSafetyMode, which runs SYNCHRONIZED, PUBLICATION, NONE. I still need to check that LazyMode's ordinals line up before I swap the types. If they do, the ordinal-based `when` can stay as it is. Returning Lazy<Any?> means LockedLazy and PublishedLazy, and whatever serves the remaining mode, must implement kotlin.Lazy. That also needs a look.

Callers have to move with the signature. The example now passes LazyThreadSafetyMode.SYNCHRONIZED and drops its lazyinit.LazyMode import. The test loops over LazyThreadSafetyMode.values() instead. Any other users of LazyMode or LazyValue need the same treatment. The test should still pin down that, for every mode, the initializer has not run before the first access and runs exactly once however many times the value is read.